Resizing an image by dragging its bottom-right handle stops partway when the finger keeps moving past the handle's original spot: later move events in the same gesture are ignored. A drag that begins on the handle should keep resizing until the finger lifts.

In ImageResizeOverlay.onDrag, every move event checks whether e1, the gesture's down event, lies within twice handleRadius of overlayRect.pt4. As the image grows, pt4 moves to follow the finger, but e1 stays at the original touch point. So once the handle has moved far enough, the same down point falls outside the radius, onDrag returns false, and the resize freezes mid-gesture. The hit test should decide only whether a gesture begins a resize, not be repeated against a handle that keeps moving. I'll store the accepted gesture's e1.downTime in a field. If a later event has the same downTime, the distance check is skipped. A new gesture has a different downTime, so it gets tested again. That avoids needing reset logic in onClickUp.

The test starts at the handle and drags 100 px, then 50 px more. With ratio 0.5, the second onDrag should return true and the final size should be 350 by 175.